The map-transition loading screen is out of step with the rest of the UI code. Other screens, such as the crafting, attribute and chat screens, are being moved onto one shared screen base and one response-handler interface, with the same renames for state resume, packet fields and string reads. This screen still uses the old names, so it probably won't build once those go, and it handles state differently from its siblings. It should follow the same conventions while doing exactly what it does today for door transfers, map loading, hint text and error handling.

The transition screen extends `BaseScreen` and implements `MessageListener`. It touches game state in two places. On close, guarded by `GameState.instance != null`, it calls `release()`. After a transfer finishes, it sets `mapId` to -1 and calls `refresh()` before queuing packet 314. For drawing, it uses a `textAnchor` field and a `lineHeight()` helper. In `onMessage` it switches on `pkt.command` and reads strings with `readUTF()`. The minimap image loads through `AltImageAsset.load()`.

The sibling screens are moving to `UiScreen` and `ResponseHandler`. `ChatPanel2` already extends `UiScreen`, and their close paths all call `GameState.instance.resume()`. I'm bringing this screen onto the same base and interface so that `EventBus` registration and dispatch treat it like the others. I could keep a thin adapter that maps the old names onto the new ones. That would only leave two vocabularies alive for no gain, so I'm renaming directly.

The state calls need the most care. `release()` on close and `refresh()` after the transfer both become `resume()`, which matches what the sibling close paths now call. I'm keeping the null guard on the close path. The comment there says the instance may be null, and the new base class doesn't change that. I also need to keep `mapId = -1` ahead of the resume call, because the comment says a positive `mapId` would trigger the request again. The text anchor becomes `ANCHOR_CENTER`, which the attribute screen already uses with its outlined strings. I'm assuming `textAnchor` was centred; I should confirm that in the base class before I rely on it. The hint layout stays as it is: the message Y offset grows by 40, then each hint line is drawn one line height lower, now measured by `getLineHeight()`.

In the packet handler, the switch moves to `pkt.type` and every `readUTF()` becomes `readString()`. The read order for case 311 has to stay exactly the same. A negative map id is followed by an error string. A non-negative one is followed by the map name, two shorts for target X and Y, and then the two hint lines. Reordering any of these would desynchronise the stream. I still need to check that `readString()` decodes the same wire format `readUTF()` did, since the messages are Chinese text. The minimap call becomes `MiniMap.loadMapImage()` in the default branch of the load switch. I should check that it loads the same asset.

A test should check three things. First, that a 311 response with a negative id sets state 28 and shows the "传送失败" message with the server's error text. Second, that a successful response sets `pendingX`/`pendingY` from the two shorts, fills `hintLine1` and `hintLine2`, and moves to state 7. Third, that closing with a null `GameState.instance` does not throw, and that after a transfer `mapId` is -1 when packet 314 is queued.